LandlordMoneyActivity carries small bits of noise: a fully qualified android.view.View.OnClickListener where the short name would do, and redundant toString() calls on entries of the items label array. Please tidy these so the code reads plainly. Behaviour must stay exactly the same.

The delete listener, OnClickListenerDelete, implements android.view.View.OnClickListener by its full name. That probably means View is already imported, which I still need to check. In two DialogInterface click handlers, items[which].toString() is called on what seems to be a String array, so toString() gives back the same string. In the account-picker handler the local is named type, but it holds the label shown on the selectAccount button, not a payout type. Renaming it to label makes that clear.

I'm keeping the handlers' shape and only dropping the extra call. In the first handler, type is compared with "支付宝" to pick a dialog, so it keeps its name. Before removing toString(), I need to confirm that items really is declared String[] in both places. Otherwise the assignment won't compile. The lookup of userMoneyList.get(which).id stays as it is, and so does the ordering assumption its comment describes. No behaviour changes, so a compile and a quick manual check of both dialogs is enough.